The banner carousel at the top of the source recommendation screen loads more pages when it reaches the last loaded page. If that last page is hit again before the request returns, another request for the same page goes out. This can append duplicate banners and waste calls. Only one next-page banner request should be in flight at a time.

In the banner page-change listener, landing on position headList.size() - 1 calls getBannerList(false). That issues getSourceBannerList(head_index, ""), and the results are appended. The trigger fires every time that position is selected. Nothing records that a request is already pending. So if the page settles on the last item again before the response arrives, the same head_index is probably requested twice. The duplicate results then get appended to headList.

I'll add a boolean field, set it to true just before enqueueing the call, and check it alongside the position test. I clear it in onSuc and again in onFinish. Clearing it in onFinish matters because a failed call might not go through onSuc, and I don't want the flag stuck on, which would stop paging for good. I'm assuming onFinish runs after both success and failure, and that assumption still needs a look. A test should land on the last page twice while a request is pending and check that only one call goes out. It should also check that paging works again after a failure.